ActionAdapter takes a raw list and casts each item to AppEntry when it builds a row. The compiler cannot stop a caller from passing a list of the wrong type. The adapter should declare that it holds AppEntry rows, so that mistakes fail at compile time rather than at runtime.

Right now ActionAdapter extends the raw ArrayAdapter and keeps a raw ArrayList. In getView it casts items.get(position) to AppEntry, and a non-AppEntry item would throw there. Null entries are allowed and hide the row. A cast of null still works, so typing the list does not change how null rows behave. The class comment already says the list holds one AppEntry per row, so the element type is settled.

I will make the class extend ArrayAdapter<AppEntry> and type both the field and the constructor parameter as ArrayList<AppEntry>, which lets me drop the cast. I could keep the raw types and add an instanceof check, but that only moves the failure somewhere else. Generics make the compiler enforce the rule. Callers that build the list have to supply ArrayList<AppEntry>, so their declarations probably need updating as well. The sibling adapters have the same raw-type pattern and should change in the same way. There is no new behaviour to test. The build compiling is the real check, plus one test that a null entry still hides its row.